The lockers screen wants to show an empty-state message and a second text line and to track an empty state. The binding for its layout (fragment_lockers) does not offer these under the names the screen uses. Without them the screen cannot be wired up. The binding should offer them, pointing at the right existing views.

Today AbstractSwipeSearchBinding stores refreshLayout, terminate and title from its constructor. It also receives an additionalSettingsContainer. Nothing exposes these as emptyView, tvEmpty or secondText, and there is no slot for an empty state. The lockers screen code probably expects those names, and similar search bindings need them too. I would rather add aliases than rename the existing fields, because current callers of terminate and title keep working. So emptyView points at additionalSettingsContainer, tvEmpty at terminate, and secondText at title.

The class comment already warns that terminate and title are both MaterialTextView. A swapped assignment would compile but bind the wrong view, so I need to check each alias against the layout. The layout has no view for the empty state, so emptyState stays a plain mutable Object that nothing sets; the view model tracks its own value.

A test should inflate fragment_lockers and check three things. emptyView is the same instance as additionalSettingsContainer, tvEmpty is the same as terminate, and secondText is the same as title. It should also check that emptyState starts out null.